The OkHttpClient factory in the network module does not use the standard dependency-injection contracts. It declares itself, and its two interceptor dependencies, using an unclear marker type, and its null check goes through a helper named ClassLookup. Nothing else that expects a normal injection factory or provider can use it, and sibling factories import the same names from different packages. I want this factory to expose the usual factory and provider types and the usual not-null check, like any other injection binding. Its behaviour stays the same: lazy resolution and a non-null result.

Right now OviaNetworkCommonModule_ProvideOkHttpClientFactory implements HiltGeneratedMarker<OkHttpClient>. It stores its OviaInterceptor and Interceptor dependencies as HiltGeneratedMarker fields and accepts them in both the constructor and create(). The static provideOkHttpClient path wraps OviaNetworkCommonModule.provideOkHttpClient in ClassLookup.checkNotNull. These names are unclear and fit neither the class comment nor the role. The comment says the class keeps providers, not instances, and resolves nothing until get() runs. That is exactly the contract of a Dagger Factory built from javax.inject Provider inputs.

I will make the class implement dagger.internal.Factory<OkHttpClient> and type both dependency fields as javax.inject.Provider, along with the matching constructor and create() parameters. The not-null check moves to dagger.internal.Preconditions.checkNotNull. I am changing types, not adding an adapter layer. A wrapper that adapts the marker type would keep the odd contract alive and force every caller to convert. Using the real types directly lets a component pass its existing providers straight into create(). The get() body probably needs no edit, because it only calls get() on the stored fields and Provider has that method. The checkNotNull behaviour also stays the same: a null from the module still fails rather than leaking out.

This is not a one-file fix. The Picasso client, Retrofit, Moshi builder, Gear and Ovia rest service factories, and the data-network OkHttpClient factory use the same ClassLookup and HiltGeneratedMarker imports, from either checks/providers or Q7/f8. All of them should move to Preconditions, Factory and Provider in the same pass so the graph still compiles. A few of those factories may still have the old type in their implements clause and need a second look. Any component code that builds these factories through create() also needs checking to be sure it passes Provider instances.

A test should check three things. create() with two providers yields a factory whose get() returns a non-null OkHttpClient. Neither provider is invoked before get() is called. If the module method returns null, the static provideOkHttpClient call throws through checkNotNull.